Several names in the push plugin's Android code mislead readers. Fields still carry names that don't match their classes: `presenceManager` holds a PresenceReporter, and `powerController` holds a BatteryOptimizationHelper. Some methods end in a stray "2": `getPermissionState2`, `isIgnoringBatteryOptimizations2` and `createNotificationChannel2`. A local named `lowercaseValue` is never lowercased. `alertUiid`, `newAlertAded` and the presence flag `entireBody` are confusing or misspelled. SoundAsset's `soundId` actually holds a priority.

Please rename all of these to say what they hold or do. The code should read honestly, and Android behaviour must stay exactly the same.

Each of these names has drifted from what the code does. In the plugin, the PresenceReporter instance sits in a field called `presenceManager`, and the package-private accessor that OnlineMonitorService calls on every tick is `getPresenceManager`. The BatteryOptimizationHelper sits in `powerController`. The message-parsing loop copies the "type" value into `lowercaseValue`, but it never lowercases it and compares with case-sensitive `equals` against "PresenceRequest", "AlertUpdate" and the others. A reader would wrongly assume the matching is case-insensitive. `updateAlertState` reads "alertId" from the call into a local spelled `alertUiid`.

The "2" suffixes probably mark methods that once sat next to an older version. Now each is the only one left. On the abstract Permission class, `getPermissionState2` is what every subclass overrides and what `ensurePermission` switches on. Renaming it to `getPermissionState` brings it in line with Capacitor's own `getPermissionState(alias)` on the plugin. AliasPermission calls that through `plugin.`, so the calls are qualified and should not clash. The battery-optimisation permission is an inner class of the plugin, and its override reads `EmaPushPlugin.this.getContext()` explicitly. After the rename, the unqualified `getPermissionState()` inside it means the inner class's own method, which is what I want. I should still check that nothing in that inner class calls the plugin's alias overload without a qualifier.

I'm choosing a pure rename across every touched file over, say, keeping the old names as deprecated wrappers. The reason is that all callers live in this package: the plugin, OnlineMonitorService, Permission and its subclasses, and AlertManager. None of these members is a JavaScript-facing plugin method. `ignoresBatteryOptimisation` and `requestIgnoreBatteryOptimisation` keep their names, so the JS API is untouched. Wrappers would only leave the confusing names lying around.

In PresenceReporter, the boolean parameter `entireBody` of `updatePresence` is really the new presence state, so I'll name it `isPresent`. The logic has to stay the same. `becomePresent` is still computed before `this.present` is overwritten. The DELETE still goes out before `userId` and `apiToken` change. Autologout is still disarmed when presence is lost. In SoundAsset, the int field is read in AlertManager as `priority` and compared against `lowestSoundPriority`, so calling it `soundId` is wrong. I'll rename the field and constructor parameter and update the class comment. Whoever builds the `soundConfigs` map calls the constructor with positional arguments, which still needs a look but shouldn't have to change. AlertManager's `newAlertAded` typo becomes `newAlertAdded`, including inside the background-decision log line. The log label "hasNewAvailableAlert" is already worded differently and stays as is.

Edge cases are mostly about missing something. Every override and call of `getPermissionState2` has to move together. A leftover override would no longer override the abstract method, and the compiler would reject the class for missing the abstract implementation, which at least fails loudly. The same goes for `isIgnoringBatteryOptimizations2`, which is called from the plugin method and from the permission's state check. Before finishing I'll search the package for the old names and confirm no reflection or string lookup depends on them. The null guard on `presenceReporter` in the token-registration path is kept as it is.

Since behaviour must not change, a successful compile is the main check. A test should pin down that the permission aggregation still returns GRANTED for an empty group and maps PROMPT_WITH_RATIONALE to PROMPT. It should also check that a "PresenceRequest" message still triggers `reportPresence` with the message's baseUrl, and that `updatePresence(false, …)` on a present user still sends the DELETE and disarms autologout.